Each Robolectric job test keeps its own private copy of the same waiting loop, which idles the main looper until a condition holds, and its own recursive walk over nested fragments. The copies have drifted: one gives up after a 30-second wall-clock deadline and says "within 30 s" in its failure, others count 600 rounds and just say "did not come". The voucher job test should wait for screens and find dialog fragments through one shared testing helper, so that every job test waits the same way and reports a timeout the same way.

Today the voucher job test has a private idleUntil that sets a deadline 30,000 ms past System.currentTimeMillis, and until then idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms. When time runs out it throws an AssertionError naming what did not arrive "within 30 s". Next to it, allFragments flattens a FragmentManager's fragments together with every child manager's, recursively, so that the dialog helper can find the bottom sheet tagged ADD_PUBLIC_VOUCHER_DIALOG and the redeem test can find the VOUCHER_REDEEM_RESULT_DIALOG result.

The problem is not in this file alone. The claim job test and the Calreza job test each hold their own idleUntil, which loop 600 times rather than against a clock and throw a bare "did not come". The claim test also has its own all(fm) fragment walk. The membership checkout test waits through an awaitTrue of its own. These are copy-paste helpers that have already drifted, so a slow screen fails differently depending on the test it sits in.

I want one place for this: a waitFor(what, check) and a fragments(activity) on a Screens object in the testing package, which sits beside the Jobs and ServerReads helpers this test already imports. Keeping fragments keyed on the activity, not on a FragmentManager, fits every call site here, since each one starts from activity.supportFragmentManager. A base test class would be the other way the code seems to invite, but these tests already lean on plain object helpers like Jobs and ProfileSteps, and an object keeps each test free of inheritance. One snag: the checkout test already imports a Screens from the payment view package, with its own all and awaitShown. That file can't take a second Screens unqualified, so it probably has to wait through a differently named helper. I need to keep the two apart.

I also have to settle which timeout the shared helper keeps. The voucher copy is bounded by wall-clock time, while the others are bounded by a count of rounds, each of which idles 100 ms and sleeps 50 ms. I need to choose one rule and make sure the failure message still carries the `what` string, since that is how a failure says which step stalled. The shared version should keep the order each copy uses: idle first, then check, so a condition that is already true still lets queued posts run once.

The call sites carry behaviour that must survive the move. Several lambdas assign to outer vars (list, sheet, result) as a side effect, and the code afterwards relies on the last value written. The code-sheet wait wraps dialog(activity).view in runCatching because first { } throws until the sheet is attached. That guard stays in the caller, so the helper only ever sees a Boolean. Once this is done the Looper, Fragment and shadowOf imports in the voucher test are no longer used, and the other job tests lose their copies the same way.

The tests themselves are the check. The promo page should still reach a non-empty voucher list, and tapping "Pakai" should still lead to rvServices. The redeem flow should still show "Kode voucher wajib diisi" on an empty submit and "Voucher Berhasil Diklaim" after hemat10, and then list "Diskon 10% Ongkir" both on screen and in the server's voucher list. A wait that never comes true should still fail with an AssertionError that names the step.